When a shared intent on pre-API 33 devices carries a parcelable extra of an unexpected type, the single-extra getter in ExternalShareHelper throws ClassCastException instead of returning null. It should treat a mismatched extra as absent, the same way the typed getter on API 33+ and the list getter already behave.

Right now the single-extra path uses the typed getParcelableExtra on newer APIs. On older ones it falls back to getParcelableExtraLegacy and then calls type.cast on whatever comes back. A null passes through cast without trouble. A Parcelable of some other class, though, throws ClassCastException into the caller, which for shared intents from other apps is input we don't control. The list path a few lines below already filters with type.isInstance and drops mismatched elements, and its comment even calls out that inconsistency.

I'll guard the cast with type.isInstance and return null otherwise. I'm choosing that over catching ClassCastException because it mirrors the list loop, and isInstance(null) is false, so null still yields null. Both comments need rewording so they describe the now-consistent behaviour. A test should pin down three things on the legacy path: a wrong-typed extra returns null, a correct one is returned unchanged, and a missing one returns null.